When a page such as the Mine shell or the home shell sees that nobody is signed in, it opens the sign-in page. Today, once the user signs in, that page always jumps to the main tabs before closing. The page that asked for the sign-in ends up buried under the main tabs instead of getting the user back. Sign-ins started by a page for its own sake should close and return the user to that page, with no main tabs opened. Other sign-ins should keep going to the main tabs as they do now.

In LoginActivity, onJumpMainPage always calls ArkRouter.navigateToTab(0, dataString ?: "", "Login") and then finishes. That means every successful sign-in starts the main tabs, even when the sign-in was opened by a shell that only wanted a signed-in user and means to carry on itself. I want the caller to be able to say "return to me". The login page already has a boolean intent key, KEY_RE_LOGIN. So I'll add a second key that asks whether to go to main, read with ArkRouter.getBooleanParam, and have it default to true so existing callers keep today's behaviour. Shells will open the sign-in through ArkRouter.gotoLoginNoMain, which sets it to false. Changing onJumpMainPage to never navigate is not an option, because plain sign-ins rely on reaching the tabs. The page must still call finish() in both cases.

For the test in this file, the Mine shell case used to fake the sign-in: it set the token with signedInWithPhone and called UserSession.INSTANCE.fetchUserInfo() directly. It never touched the login page, so it could not see where the user lands. Instead I'll build LoginActivity from the intent the signed-out shell actually started, settle it, and sign in through AppTestSupport.signInOnLoginPage. After the session reports logged in and things settle, the test asserts three things: the login page is finishing, no further activity was started on the application, and the signed-out shell is not finishing. The existing check that a fresh shell shows "User 0042" stays as it is. The home shell test gets the same three assertions.

One thing still to confirm is that the Mine shell really launches the sign-in with the no-main flag. Otherwise the empty next-activity assertion fails.